Building a request with SecurityNetRequest.requestBuilder(mContext)...build() does not give back a SecurityNetRequest, so every caller has to add a manual cast. These casts are noisy and easy to get wrong. The builder should return the correct request type directly, and callers should drop the casts.

Today, every controller that builds a request through SecurityNetRequest.requestBuilder(mContext), and then chains Url, Json, Method, Success or Fail before build(), wraps the whole chain in a (SecurityNetRequest) cast. That includes this controller, which does it in two places. The cause is probably that build() is declared on a shared base builder and returns the base request type. I would rather fix the builder's return type, likely by making it generic over the request it produces, than keep repeating a downcast at each call site. A cast only fails at runtime, and it also has to be remembered in every new controller.

Once the builder returns SecurityNetRequest, I remove the casts here and in the other net controllers and InnerBuyModel. RemoteRequestController needs extra care: it calls request() straight on the parenthesised cast, so it becomes a plain chain. The chained setters must still return the typed builder, or the type is lost partway through. A compile check across all callers is the main test. It should confirm that build() is statically typed as SecurityNetRequest and that request() can be called on it directly.